The keyboard's test harness cannot yet drive the emoji and sticker panels the way a device does. Tests need three more things. They need to restart input after the editor changes what content it accepts, so that a sticker-capable editor is picked up. They need the service to inflate panels with itself as context. They need the input view attached to a real window so a ViewPager lays out its pages. Without these, panel tests for emoji and stickers cannot open, tap or insert anything.

The harness today starts the keyboard against a test editor and can measure and lay out a view at 1080 pixels wide with `layout`. It stops there. Once the editor is running, a sticker test has to set an OnReceiveContentListener for PNG and WebP. The service has already read the EditorInfo by then, so it never learns the editor takes images. I'll add `restartInput`. It builds a fresh EditorInfo through `onCreateInputConnection` and calls the service's `doStartInput` reflectively with restarting set to true. Then it calls `onStartInputView`, lays out the input view and idles the main looper. That follows the path Android takes, rather than poking at the service's own content-type fields, which would skip the real parsing.

The emoji panel has two separate gaps. First, Robolectric gives the service an inflater bound to the application. Panels inflated through it get the wrong context and can't reach the keyboard. `bindServiceInflater` replaces `mInflater` with one cloned into the service. Second, a ViewPager only creates pages once it is attached to a window. Calling `layout` on a detached view is not enough. `showWindow` sets the input view on the service, gives its window a Binder token via reflection, and shows it. Without the token the show call probably fails.

These reflective names (`doStartInput`, `mInflater`, `setToken`) depend on the Android and Robolectric internals we compile against, so they may need checking if either is upgraded. `restartInput` and `showWindow` idle the looper so posted work settles before a test asserts. The new emoji and sticker tests exercise these helpers directly.